The content-commit path in ContentCommitHandler uses opaque names and a bare flag mask: the parameter is called `i` and the read-permission check tests `(i & 1)` with only a comment explaining it. The wanted outcome is that this code reads clearly, with descriptive parameter names and the platform's named flag in place of the literal bit, and with no change in behaviour.

Right now `commitInputContent` receives the IME's flags as `i`. On API 25 and above, when bit 1 is set, it asks `inputContentCompat.source` to request permission, and if that throws, the content is rejected. The constructor also takes `obj`, which tells a reader nothing about what the host is. The literal `1` only works because it matches the platform value for read-URI grants. I'll import `InputConnection` and test against `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. That constant has the same value, so the condition behaves exactly as before, and the `SDK_INT >= 25` guard stays where it is. Once the constant names the meaning, the comment can be shorter. I'll rename the parameters to `flags` and `host`.

The caller, `InputContentConnection.commitContent`, also takes `int i` and passes it through. I'll rename it to `flags` too, so the name stays the same along the whole path. A test should confirm that the permission request still happens only when that flag is set on API 25+, and that a failed request still rejects the content.